When the main screen is recreated, for example on rotation, it drops back to the battery tools screen even if the user was on a news tab. The restored fragments also end up stacked in the container. In addition, the package screen reads and deletes files on external storage, but the app never asks for storage permission at launch. After a recreation the screen the user was on should still be the one showing, and the app should ask for storage access at start when it does not have it.

MainActivity adds each fragment to fl_container without a tag and shows or hides it, never replaces it. At the end of onCreate it always calls showFragment(mFragments[0]). On recreation the FragmentManager restores the old fragments, but mFragments holds fresh instances that are not added. The tools fragment is therefore added again and becomes mCurrent. The restored fragment that was visible stays in the container with no reference to it, so later clicks cannot hide it.

I'll tag each fragment by its class name when showFragment adds it. In onCreate I look up each tag and, if a fragment was restored, put it into mFragments in place of the new instance. The one that is not hidden becomes mCurrent. I only show the first fragment when nothing was restored. I'm using tags rather than findFragmentById because the container holds several fragments at once, so an id lookup cannot tell them apart. Class names are unique per screen, so they work as stable tags. For storage, I check WRITE_EXTERNAL_STORAGE with ContextCompat and request it through ActivityCompat when it is not granted. I only ask; the package screen still needs its own look at how it handles a denial.

Tests: on a first start the tools fragment shows and the last requested permission is WRITE_EXTERNAL_STORAGE. I also need a recreation test. It clicks btn_keji, recreates through the ActivityController, and expects KejiFragment to be the shown one. Then it clicks btn_tool and expects ToolFragment. That second step checks that the restored references really replaced the stale ones in mFragments, so switching tabs still works afterwards.